When the model says to show the accumulated amount, the commission/total field in the asset detail report becomes visible but shows nothing. It should display the accumulated amount as a currency value, so the saved-commission figure users expect actually appears.

Today, in AssetDetailReportFragment, when model.isShowAccumulateAmount() is true, txtCommission is made VISIBLE but its text is set to an empty string. The visibility logic is correct, but the content is never filled in, so users see a blank slot where the total belongs. Other share and report screens that check the same flag (the share PnL fragments, the account report share content, the main share stock earning fragment) have the same empty-text gap, so I'm fixing them all together to keep their output consistent.

For the text I'll format model.accumulateAmount through BBEnvHelper.decimalFormatter with currency() and split(). That means importing BBEnvHelper here. I'll use the shared formatter rather than String.valueOf so the currency symbol and digit grouping match the rest of the app. It still needs a look how the formatter handles a null or zero accumulateAmount. A test should check that the visible view shows the formatted amount, and that GONE still applies when the flag is false.